Every Robolectric test class in the app starts the local AlveNixServer and points ApiConfig.baseUrl at it by itself. Several also reset shared static state such as AlveNixConfig.dialogCount or MMKV setup, each in its own way. The network-layer test also keeps a private polling helper that drains the main looper until a condition holds. The same setup and waiting logic is copied across classes. The copies drift, and state left over from earlier tests in the same JVM can leak into later ones. The test classes should share one consistent setup and one waiting approach, so each test starts from a clean app and server.

Right now the network-layer test initializes MMKV against the Robolectric application, starts AlveNixServer on port 0, and assigns server.getBaseUrl() to ApiConfig.baseUrl. It also defines a private await. That helper sleeps 25 ms per round, for up to 400 rounds, idling the main looper each time. When the condition never holds, it fails with "no answer reached the view". The main-activity test, the app-start test, the keep-live test and the AppLovin ad manager test repeat the server-start-and-baseUrl pair. The main-activity test also zeroes AlveNixConfig.dialogCount and walks the fragment manager by hand to find a dialog of a given type. That walk appears twice, written slightly differently each time. Nothing in any of these tests is really specific to the class it sits in.

The cause is simple: there is no shared place for this setup, so each class grew its own. One visible drift is that only the network-layer test initializes MMKV, and only the main-activity test resets the dialog counter. A class that omits one of these may pass or fail depending on which tests ran before it in the JVM.

I want a shared support class in the test tree, alongside the app's own package. It should offer four things. The first is a method that returns a started server already wired into ApiConfig. The second is a "fresh app" method that resets the static state tests depend on; it should at least cover what the callers do today, the MMKV initialization and the dialog count. The third is a generic lookup that returns the shown fragment of a given class, or null when there is none. The fourth is an await that takes a failure message and a condition. I pass the message explicitly so that tests outside the network layer can say what they were waiting for. In the network-layer test, the message stays "no answer reached the view". I prefer this to a JUnit rule or a base test class: the classes already use different runners and configs, and plain static calls drop in without changing any class hierarchy.

Ordering needs care. The network-layer test must reset the app before it starts the server, because MMKV has to exist before anything reads KvStore. In the main-activity test the server starts first and the reset follows. That order is fine only as long as the reset does not touch ApiConfig.baseUrl, so the reset must never clear it. The timeout and the sleep step should keep today's behaviour, so that slow io-thread responses still get through. The fragment lookup should return the first match. The old loop for the reward dialog kept the last match, but only one such dialog should exist at a time, so the two behave the same in practice.

Beyond the network-layer test, the other four classes need their duplicated setup replaced, and any ApiConfig imports that become unused should be dropped. To check the change, I run the existing tests unchanged in behaviour. The config, login and missing-token cases must still see the server flag, a 32-character token and a "token" failure message. The main-activity tests must still find their dialogs through the shared lookup.